The combined report screen with the seven report-kind radios and the extra tabs no longer builds. The shared report base classes and helpers it extends have been renamed: the refresh, load-start, load-finish and active-report hooks, the HTML helper for tab titles, and the broker accessor that holds the optional interval limit. The screen's panel lineup also needs to change. The seventh group and extra tabs two to four should show the current set of report panels, and the 07_60 view and the settlement panel should be dropped. Everything else should behave as before: refresh, loading, export and the period limit.

This context overrides the base class refresh hook, the two loading callbacks and the active-report accessor, and it calls the same hooks on all of its child panels. Those names have moved in the base class and the related report classes. refreshView becomes isLoaded, startLoading becomes onValueAdded, finishLoading becomes onValueRemoved, and getReportSource becomes getReport. ReportListener and RoutePanel already use getReport and isLoaded, and Report_22Panel is going the same way. So every override here, every super call and every call on a child panel has to follow. Otherwise the @Override annotations fail and nothing compiles.

The rename is mechanical, but it reaches deep into this file. The radio handler calls the refresh hook. The refresh override calls super first and returns false when the base refuses. Under tab 0 it dispatches across seven radio groups of three panels each, and it calls each extra panel on tabs 1 to 5. The tab-switch path also refreshes before dataSource.initialize(). I will rename in place and keep the control flow exactly as it is. A refresh that fails in the base still returns early, and only the visible panel of the selected group is touched. In the load-finish override, the super call stays in the finally block. Comments that name the old hooks must also move, because several of them describe ordering between the two callbacks. One example is that the percent mode is captured at load start and applied at load finish.

Two helper calls change as well. Tab titles now go through CommonUtils.escapeHtml inside the nobr wrapper, matching ReportListener. The optional mon_report_07_interval limit is now read through getBroker().getSession() and no longer through getParameters(). ReportListener reads its own interval from getSession() too. The instanceof Number check and the "missing means no limit" behaviour stay the same. In getReport, tab 5 now delegates to extraPanelFive.getReport(). Tab 4 still returns extraPanelFour directly.

The lineup change is not a rename. The seventh radio group becomes ExceptionReportPanel, HistoryReportPanel2 and SalesReportPanel in reportPanel18 to 20. Extra tabs two, three and four become ReconciliationReportPanel, MarginReportPanel and Report23Panel. Report_07_60_ViewPanel and SettlementReportPanel leave this screen. Report23Panel takes only the monitor and the owner, with no parent argument, so its construction differs from the others. I am keeping the field names and the tab indices 0 to 5. The switches in getReport, isLoaded, getTableModel and load are keyed on those indices, and reordering the tabs would shift all of them.

Several places probably need a closer look. The titles for tabs 2 and 3 may still describe the old panels. The load-finish path splits a 21-element list by index into the tables, so panels 18 to 20 now receive what used to go to their neighbours. Whether the column shapes still match needs checking. The same applies to reportPanel20.setFlagThree, which must exist on SalesReportPanel. I also need to confirm that Report23Panel and MarginReportPanel support setDateFrom and setDateTo and the refresh hook.

Tests should cover several things. Each tab index resolves to the intended panel in getReport and getTableModel. Selecting the seventh radio refreshes only the visible panel among 18 to 20. A failed base refresh returns false without touching the children. The interval limit is still enforced when the session holds a number and is skipped when the value is absent. The tab 0 loader is hidden after a load finishes, even for a rejected list. A title containing HTML-special characters renders escaped.